The navigation drawer in MainActivity is driven through calls whose names (f, a) are unclear, so it is impossible to tell which call opens, closes or listens to the drawer. The drawer should use the standard, readable DrawerLayout calls, so that the toggle and state tracking keep working and the code stays maintainable.

Right now the click handler checks drawerState: when it is 0 the drawer counts as closed and drawerLayout.f(3) is called, otherwise drawerLayout.a(3). In onCreate, drawerLayout.a is called again with a DrawerStateListener, so one short name covers both closing and registering a listener. The comments say the first branch opens and the second closes. I am mapping these calls to openDrawer(3), closeDrawer(3) and addDrawerListener, the public DrawerLayout methods. This is better than wrapping the unclear names in helpers, because it depends only on the library's documented interface. The gravity argument stays 3 in both branches, and the drawerState check stays the same.

Other files probably use similar short names, for example inside DrawerStateListener's callbacks, and they need a look so the whole build compiles against the same DrawerLayout. A test should pin down three things. Clicking while drawerState is 0 opens the drawer. Clicking again closes it. The listener updates drawerState from onCreate onward.